The personal-colour "my collocation" screen does not build against the current shared base library and networking layer. It still relies on the old course model class, the old activity lifecycle hooks and the old protected context field, all of which the rest of the person-check screens are moving off. The screen should compile and behave exactly as before: load the user's collocation data, show errors as toasts, and route the "go buy" button to either the purchase detail screen or the submission form. Keeping it consistent matters so the whole person-check flow ships together.

Right now MineCollocationActivity builds its data source lazily from CourseModel, overrides initView, setListener and getRootLayoutId, and passes mContext into toasts, the RecyclerView's LinearLayoutManager, PersonCheckDetailActivity.start and PersonCheckSubmitActivity.launch. The sibling person-check activities are being moved onto OnlineApi and the renamed BaseActivity hooks, so this screen would be the one left referring to names the base class no longer offers, and it would fail to compile.

The fix is a mechanical port rather than a redesign. I swap the lazy model to OnlineApi, keeping the field name model so the existing call in the load path and its callback stay untouched; the response handling still checks code "10000", calls fillView with the data, and toasts the message otherwise. I rename the overrides to initViews, initListeners and getLayoutId, keeping the super calls and bodies as they are: the un-online guide prompt, the mTvGotoBuy click handler, and R.layout.activity_mine_collocation. Every mContext use becomes context. I considered adding a local mContext alias to minimise churn, but the other activities use context directly, and a shim would hide the migration rather than finish it.

Edge cases are about behaviour staying identical. onBuyClick still branches on bean.buyYn and calls finish() after navigating in both branches; fillView still tolerates a null payload. The ordering note in initData stays valid: the adapter is attached after loadData is called, which is fine because the list only fills when the async response arrives. I should still confirm that OnlineApi exposes the same method name and callback signature this screen calls on the old model, and that context on the base class is a usable Activity context for starting activities without a new-task flag.

Other files move in step: PersonCheckSubmitActivity, PersonCheckDetailActivity and PersonCheckDetailNewActivity get the same model and context swaps, and the submit screen also moves its upload helper to OssUploader. For testing, the useful checks are that the screen inflates the right layout, that a "10000" response populates the list, that a failure shows a toast, and that the buy button routes to the detail screen when not bought and to the submit form when bought, closing this screen either way.